The daily attendance grid shows wrong cells when it recycles views. A cell's day label and its checked or unchecked icon are set only when the cell is first inflated. When the grid hands back a cell for reuse at another position, that cell keeps the old position's title and icon. So days can show the wrong label, or show as checked when they are not. Every cell should always show its own day title and the right checked state for its position. This should hold however the grid scrolls or refreshes.

In getView, the adapter inflates item_day when convertView is null, and in that branch it looks up the title TextView and the icon ImageView. Also in that branch it sets the title from list[position], sets the black1 text colour and picks an icon. It picks bg_diemdanh_h when position + 1 is at most the integer value of Activity_main.data_user[9], and bg_diemdanh otherwise. When convertView is not null, it returns the recycled view untouched. The grid reuses cells, so a recycled cell keeps whatever title and icon its last position gave it. That is the stale display.

The fix is to inflate only when needed, then do the lookups and binding after the branch so they run for both fresh and recycled views. I could add a ViewHolder to cache the findViewById results, but that is a bigger change. Calling findViewById on every bind is cheap enough here. The icon must be set on both paths of the condition so a reused cell cannot keep the checked image. The text colour is reset each time for the same reason. The attendance rule stays the same: positions are zero-based, so a count of 3 checks positions 0, 1 and 2. A non-numeric count still throws NumberFormatException, now on every bind instead of only on inflation. A related recycling problem in the menu adapter, where the sub-name view kept the visibility of its earlier row, gets the same treatment.

A test should take a view bound at one position and pass it back as convertView for another position. It should check that the title becomes list[position] and that the icon flips between checked and unchecked across the data_user[9] boundary.